The app still imports SmartRefreshLayout's refresh layout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer library publishes them under com.scwang.smart.refresh.layout. Screens like this mine fragment need to compile against the new package so the whole app runs on one refresh library.

This fragment uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The dependency is moving to the newer release, which keeps these class names but places them under com.scwang.smart.refresh.layout. Once the old artifact is gone, these imports stop resolving. The change is a package rename only, so I update the three imports and leave the fragment's body alone. That assumes its onRefresh override still matches the new interface's signature, and I still need to check that.

The same move is needed across the codebase. Some classes name the listener by its fully qualified name inside the implements clause. A few fragments implement interfaces with unclear short names such as d_2 and b_2 and override a and b. Those should become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Layout XML that refers to the old package probably needs the same rename. The build should confirm nothing still imports the old package, and pull-to-refresh should still fire on this screen.